ArgumentsProvider reads a fragment's arguments through an unclear field, fragment.B, and builds its error message through unclear helpers. It is hard to read and tied to internal names. It should use the public Fragment arguments accessor and keep the same null-arguments failure with a plain message.

Today invoke() takes fragment.B as the arguments bundle. When that bundle is null it throws an IllegalStateException whose text is assembled by m_2.a and b_2.a around "Fragment ", the fragment and " has null arguments". Both helpers come from imports whose purpose is unclear. The field access depends on a member name that says nothing about its meaning. The message helpers are probably just string concatenation. The same kind of cleanup is happening in SelectOneItemFragment, which is moving to NavArgsLazy, DataBindingUtil and getViewLifecycleOwner, so this provider should match.

I'll call fragment.getArguments() and build the message by plain string concatenation. That lets me drop the two odd imports. The behaviour should stay the same: return the bundle when it is present, and throw IllegalStateException when it is null. A test should cover both paths. With arguments set, invoke() returns that exact Bundle. With no arguments, it throws IllegalStateException whose message starts with "Fragment " and ends with " has null arguments".